In the pattern game screen, code that marks colour items as taken and restores the shared level list uses the older ColorItem field names `isSelected` and `index`. Those names no longer reflect what the fields mean. `isSelected` really tracks whether a colour has already been placed in the current round, and `index` is the item's stable identity. The model's fields are being renamed to `used` and `id`. This screen must follow the new names so the project still builds and keeps its current behaviour.

Right now the round setup takes the first two colour items, and a third when `img_umatched_3` exists. It puts their bitmaps on the draggable views and sets `isSelected = true` on each. On cleanup it walks `MainActivity.levels`, clears `isSelected`, and sorts the list by `index` so other screens see it in ascending order again. The comment there already speaks of "selection flags", but the flag means "this colour has been handed out", not UI selection. `index` is being used as a permanent identifier.

ColorItem is getting clearer names for those fields, so this activity has to move to `used` and `id`. I'm keeping it a straight rename rather than adding getters or reworking the reset logic. The comparator still returns `item1.id - item2.id`, which works as long as ids are small non-negative ints, the same assumption the old `index` subtraction made. I'm leaving the raw `Comparator` and casts as they are to keep the change narrow. The comment about selection flags could probably be reworded to say "used flags".

Every other reference to the old names needs to move too. That includes the ColorItem class, wherever `MainActivity.levels` is built, and probably other game activities that mark or sort items. I'll search the whole project for `isSelected` and `.index` on ColorItem. A useful test sets up a round, checks that the first two or three items are flagged `used`, runs the cleanup path, and then checks that every item is unflagged and `MainActivity.levels` is back in ascending `id` order.